The move-list adapter shared by the character screens has several separate ways to attach the extra section that follows a character's main moves. Some screens attach X-Ray moves, others attach Cyber Initiative or Sub-Zero extra moves, and each kind goes through its own entry point. Some screens also build the adapter without saying how many main rows there are. Every screen should attach its trailing entries the same way, and every screen should state its main-row count, so the adapter behaves the same everywhere and a new kind of extra section does not need its own entry point.

Today this fragment builds a MoveAdapter3 for each Shinnok variation (Necromancer, Imposter, Bone Shaper), in both normal and flipped facing. It calls setXRayMoves(xRayMoves()) on the new adapter, then hands it over with setAdapter on first display or swapAdapter(adapter, false) when facing changes. The other fragments follow the same pattern with setXRayMoves or setExtraMoves. So the adapter carries one setter for each kind of trailing list, even though every caller does the same thing: it appends one more list after the main rows.

I want a single general way to append items and to drop the specialised setters, so every call site in this fragment changes from setXRayMoves to the general append. The Shinnok constructor calls already pass the full argument set, with the final count after the index arrays (9 for Imposter, 7 for Bone Shaper, 13 for Necromancer), so only the attach call changes here. Another fragment's Spec Ops and Hollywood calls use a shorter constructor with no count. I give them 4 and 5, which probably match their main-row counts, so I can probably retire that shorter overload. I still need to check that those two counts are right against the lists.

I am not keeping setXRayMoves as a thin wrapper, or adding yet another named setter for a new section. A wrapper would keep two ways to do the same thing, and more named setters are what produced this spread in the first place. The adapter should not need to know whether the trailing rows are X-Ray, Cyber Initiative or extra moves. It only needs the main-row count to know where they begin.

Ordering matters. The comment in the Spec Ops/Hollywood/Brawler fragment says a fresh adapter has no X-Ray entry until the attach call, so the append has to happen before setAdapter or swapAdapter. Every call site keeps that order. swapAdapter with false reuses the existing view holders, and it relies on the old and new adapters using the same item view types, so appended rows have to map to the same view types the old setters produced. Otherwise a facing toggle could bind a reused holder to the wrong layout. I still need to check that the view-type mapping for positions past the main count stays the same.

The other fragments and the adapter itself change at the same time, and I still need to look for any remaining callers of the old setters. A test should check that the item count equals the main-row count plus the appended list. It should check that the row at the main-row count is the first appended entry, with the appended entries in order. It should also check that flipped and unflipped adapters give the same view type at each position, so that swapping between them still works.